The click handling for the image and video picker cases in HomeClickListener copies the fragment into throwaway locals named like homeFragment7 and homeFragment8, only to read a launcher off them. These names say nothing and make the switch harder to read. Tidy these branches so they read the launchers directly, with no change in behaviour.

In cases 10 and 12 the code assigns this.fragment to a numbered local, homeFragment7 or homeFragment8. It then reads imagePickerLauncher or videoPickerLauncher from that local and never uses the local again. Nearby cases, such as the ones that click toolsLayout or editImage, already go through this.fragment directly. So the numbered locals are just noise. I drop them and read fragment.imagePickerLauncher and fragment.videoPickerLauncher straight into the existing launcher variables. Inside a switch, a block-scoped local like this also risks clashing with other cases, which is one more reason to remove it.

Behaviour stays the same. The field is read once per click, as before, and the SDK checks on Build.VERSION.SDK_INT and SdkExtensionHelper.getExtensionVersion30() are left alone. The comment that the video result arrives at videoPickerLauncher's callback stays as it is. Other numbered homeFragment locals in this listener probably deserve the same treatment, and I should check for them. A test only needs to confirm that clicking the image and video entries still launches the matching picker.